Code across the catalog screens calls stdlib behaviour through opaque helper names like `i2.j_2.E0`, so readers cannot tell what a condition such as "show the featured section" checks. Those calls should use the standard Kotlin library functions by their real names, and behaviour must not change.

In `DetailListBuilder` the LazyColumn builder shows the "featured" item only when `i2.j_2.E0(query)` is true and `category` is null. The comment says "empty query", but the helper's name says nothing about what it checks. The same helper appears in `LoadAppsTask`, `AppDetailPage` and `AppListContent`, and it is used there as a blank-string test. `LoadAppsTask`, for example, passes null instead of the query when it returns true. So I am swapping it for `StringsKt.isBlank` and adding the `kotlin.text.StringsKt` import. I am not writing a local wrapper, because the stdlib name already says what the check does and keeps every call site the same.

A whitespace-only query still counts as no query. The featured section stays visible, and keying the item "featured" keeps its identity as before. The sibling files get the same treatment, including the `firstOrNull`, `listOf`, `take` and `joinToString` swaps. A test should confirm that featured shows for "" and "  " with a null category, and hides for "chess" or when a category is set.